In the OCR result screen, the public field that says whether we are showing a fresh scan or a stored record is named `isNewRecord`, but its values run the other way: 0 means a new scan and 1 means an existing record. Code like `isNewRecord == 0` reads as "not a new record" when it really means "new record". This makes the save and create paths easy to misread and easy to break. The field should have a name that fits what its values mean. Behaviour and the "isNew" intent extra that callers pass should not change.

Today `OcrResultActivity` reads the "isNew" int extra into `isNewRecord`, with 0 as the default when the extra is missing. In `onCreate`, a value of 0 makes it re-save the image as a sampled JPEG and run recognition on that copy. In `saveRecord`, 0 builds a new `ScanItem` and inserts it. When `needSetId` is true, it then stores the returned id and sets the field to 1, so later saves update that row instead of inserting another. The logic is fine. The trouble is the name: a boolean-sounding `isNewRecord` holding 0 for "new" reads backwards at every check.

I'm renaming the field to `editMode`. The name is neutral about polarity, and 0 as "not editing an existing row" and 1 as "editing" reads naturally. I also considered flipping the values to match the old name, but that would change what callers pass through "isNew", and it would risk inverting a branch. I'm keeping the int type and values, and I'm not touching the intent key, so callers are unaffected. The class Javadoc mentions the field by name, so it needs the new name too. The field comment about `saveRecord(true)` still holds.

The field is public, so other classes or Robolectric tests may read or set it directly. I still need to search the project for `isNewRecord` and update every reference, or the build breaks. Tests should pin down the behaviour, not the name. Launching without "isNew" should recognize the image and insert on save. Saving twice with `needSetId` true should insert once and update after that. Launching with "isNew" set to 1 and a stored record should update it, not insert.